The public methods of RoleAssignmentAttributeValueBean name their parameters arg0. This covers addDefinedRole, addDefinedRoleName, addAssignmentAttributeValues, addAssignmentAttributeKey, addAssignmentAttributeLabel and compareTo. Those names say nothing about the argument, so generated documentation, IDE hints and anyone reading the code get no help. The same cleanup is being done across neighbouring beans and exception classes. I want these parameters to carry meaningful names, with the behaviour left exactly as it is. Storage keys, tracing calls, comparison order and return values must all stay unchanged.

Each add method in this bean follows the same pattern. It checks three MethodTrace cflow counters and, if none is valid, fires the before advice with a join point built from this and the argument. Then it calls addAttribute with a fixed key and the argument, and finishes with a null ajc$retval that goes on to the after-returning handling. The key strings are definedRole, definedRoleName, assignmentAttributeValue, assignmentAttributeKey and assignmentAttributeLabel. compareTo first compares the assignmentAttributeLabel strings. When the labels tie, it falls back to definedRoleName. The only thing wrong is that every parameter is called arg0.

I'll name the add-method parameters value, since each one is the value being stored under a key. For compareTo I'll use other, because in a comparison the argument is the second bean, not a value. The sibling files use the same vocabulary. Their setters take value, the list setter takes values, and the exception constructors take message and cause. Keeping to that makes the classes read alike. I considered more specific names such as roleName or label, but each method name already carries that meaning, and one uniform name keeps the tracing lines identical in shape.

Every use of the parameter has to be renamed together: the signature, the Factory.makeJP argument, and the addAttribute call. In compareTo that means the join point and both other.get_attributes() lookups, one for the label and one for the role name. Missing one would not compile, so the compiler catches partial edits. Still, I must not touch the ajc$tjp_N indices, the advice method name or the attribute keys. Even a small slip there, like swapping tjp_3 and tjp_4, would compile and quietly change what tracing reports.

Renaming a parameter does not change any signature callers depend on. Java binds arguments by position, and the join point captures argument values, not names, so the tracing output should stay the same. One thing I should check is whether any reflective code reads parameter names from this class. That could happen if the build keeps parameter metadata and something binds by name. I doubt it for these bean methods, but I'll check.

The existing comments stay true and I'll leave them as they are. One says addAssignmentAttributeValues stores under the singular key despite its plural name. Another says compareTo throws NullPointerException if either bean lacks a label, or lacks a definedRoleName when the labels tie. A third notes that String.compareTo is case-sensitive, so "Dept" sorts before "dept" with a difference of -32, and that "Admin" against "Auditor" gives -17. Yet another warns that beans with equal label and role name compare as equal even when their keys or values differ. The rename does not touch any of these.

There is no new behaviour to test, so the tests should pin down the existing behaviour. Each add method should put its argument under its exact key, including the plural method writing to assignmentAttributeValue. compareTo should order by label, case-sensitively, with upper case first. It should fall back to definedRoleName when labels tie and return zero when both match. It should throw NullPointerException when a label is missing. If those pass before and after, the rename is proven behaviour-neutral.